The second parameter of the `mouseClicked` overrides in the chest and safe screens has a different unclear name in each screen: `its`, `wasHandled`, `fromKeyboard`. None of these says what the flag really is, which is whether the click is a double click. One clear, consistent name would make these handlers easier to read and maintain.

In `IronChestScreen.mouseClicked` the boolean is called `its`. It is never read in the body. It is only passed on to `super.mouseClicked`. The same override in the gold, diamond and netherite chest screens and in the password screen calls it `wasHandled` or `fromKeyboard`. Those names suggest meanings the value probably does not have, since the flag seems to mark a double click. I'm renaming it to `doubleClick` everywhere. Nothing else in these methods uses it, so the rename is local: the parameter and the argument passed to super.

The behaviour stays the same. The scrollbar drag check on `event.button() == 0` and the early `return true` stay as they are. I'm also renaming the float `a` to `partialTick` in the netherite `extractBackground` and the safe chest `extractContents` for the same reason. A test can't really tell a parameter rename apart. The useful check is that the project still compiles and that a left click on the track still starts a drag.